The repository methods, starting with fetchAuthInfo, declare their return type and thread switching through single-letter names that are unclear and do not read as the standard RxJava 2 API. They should return a plain RxJava Observable, do the network call off the main thread and deliver results on the Android main thread, so the code is readable and callers get a standard type.

Right now fetchAuthInfo builds the auth params, passes them to ApiClient.apiService.authInfo, and chains `.b(io.reactivex.c.a.a())` and `.a(AndroidSchedulers.mainThread())`, with the return type declared as `io.reactivex.d<AuthInfo>`. None of these names say what they do. The second call takes the main-thread scheduler, so it is probably the observe step, and the first probably means subscribing on a background scheduler. I will write that out with the standard names: return Observable, then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Schedulers.io() fits a blocking network request better than a computation pool. I keep the params building and the encryptParams step as they are.

The same pattern runs through UserRepository, BankRepository, StoreRepository and TradeRepository, so they all get the same fix together. Callers that name the old return type still need a look, in case they need to change too. A test should pin down two things: the request runs on the io scheduler, and results arrive on the main scheduler. In a unit test, the schedulers can be overridden through RxJavaPlugins and RxAndroidPlugins to check this.